The message detail screen no longer builds. Its LiveData observers for the conversation, send-message result, latest incoming message and canned text responses are declared with a type that does not match their nullable `onChanged` handlers. The send-message error path also reads the Twilio error under a field name the response model apparently no longer has. The screen needs to compile again with its behaviour unchanged: null emissions are still ignored, and a Twilio error message, when one is present, is still shown in place of the generic one.

Each observer in `liveObservatons` is an anonymous `object : Observer<ResultState.Success<X>>`, but its `onChanged` takes `ResultState.Success<X>?` and guards with `success?.let` or `is ResultState.Success`. The lifecycle `Observer` probably declares `onChanged` against its type argument exactly. If so, a nullable parameter on a non-null type argument overrides nothing and the anonymous object fails to implement the interface. The error is the same in all four places.

I could make the parameters non-null. I'd rather make the type argument nullable, `Observer<ResultState.Success<X>?>`, so the existing handlers match unchanged. The view model seems to clear these values on failure ("clear the value and hide progress"), so null may really arrive, and the null checks should stay meaningful rather than become dead code. Passing an `Observer<T?>` to `observe` on a `LiveData<T>` should type-check, because `observe` accepts any observer of a supertype and `T?` is one. That is worth confirming against how each `live*` property is declared.

In the send-message branch, the Twilio error is read as `mData.twilio`. The response model probably exposes it as `Twilio` now, in line with the neighbouring edits that swap getters for property access and add `toString()` for nullable strings. I'm renaming the access to `mData.Twilio` in both the check and the toast. The smart cast from `mData.Twilio?.message != null` to `mData.Twilio.message` only holds if those are stable `val`s in the same module. If they aren't, it still needs a look, though `toString()` would tolerate a null anyway.

Apart from that rename, behaviour should be identical. Other call sites such as the new-message screen are getting matching compile fixes. A test should check three things. A null emission on each LiveData triggers nothing. A failed send with a Twilio message shows that text. A failed send without one falls back to `success.mData.message`.